The save-and-share screen no longer builds or works against the rest of the app. None of its bound views name a layout id, so nothing gets bound and the screen would crash on first use. It still talks to the old export task API and calls dialog, logging and analytics helpers by names that have since been consolidated or renamed elsewhere. Two of its view callbacks also no longer match the share view contract. The screen should compile, bind its views and drive exports through the current exporter, so that saving and sharing a video works again.

Right now every view field in SaveVideoActivity carries a bare @BindView with no resource id. That covers the apps grid, the collapsable option lists, both ScrollViews, the title buttons, the page title and the gallery save button. ButterKnife cannot resolve a view without an id, so these fields can never be filled. The first thing to touch one would fail, for example the titlePro.setVisibility call in onResume. The export state is also typed as Exporter.Task with an Exporter.Callback. Cancelling goes through a static Exporter.cancel(task), while ShareController already builds a VideoExporter and attaches a VideoExporter.Listener.

The cause is that the surrounding code has moved on and this activity has not. In ShareController and the other screens, DialogHelper's message variants have collapsed into showMessage overloads that take either strings or resource ids. Confirmations go through showConfirmDialog. Logger uses debug and error. SessionManager uses logEvent for events and trackScreen for screens. The ShareView contract now names its callbacks showProgress and setExportHeight, not showProgressMessage and setExportHeightIndex.

Each binding needs its real id. The ones I mean to use are savevideo_grid, savevideo_resolution, savevideo_framerate, savevideo_storycut, savevideo_watermark, savevideo_export_settings, savevideo_main_container, savevideo_settings_container, savevideo_back, savevideo_cancel, savevideo_pro, savevideo_page_title and savevideo_gallery_save. I still need to check that each one exists in the layout, because a typo only shows up at bind time.

I could add old-name wrappers to DialogHelper, Logger and the exporter to keep this file untouched. But ShareController and the edit fragments already call the new names, and wrappers would leave two vocabularies in use. So I'll switch this file over instead. The exporter field becomes a VideoExporter, the callback field becomes a VideoExporter.Listener, and getExporter returns the new type. cancelExport keeps its null and isRunning guard but calls cancel() on the instance. The @Override annotations on showProgress and setExportHeight will catch any remaining mismatch with ShareView at compile time.

Some behaviour has to survive the change. resetExportUi only dismisses the progress dialog when it exists and is showing. The dismiss listener installed in showProgress is what calls presenter.release(), so I'll update the comment that names that method. hideProgressDialog and showGifExportDialog both go through showProgress with their own string. The dialogs for a disabled story cut and for a finished export pass a null listener, so the new showMessage overloads must accept null. The export-error dialog still routes its button to presenter.requestPermissions(appIndex). setExportHeight still just selects that position in resolutionOptions.

Other places probably need a look. That includes the ShareView interface itself, anything that calls getExporter and expects the old task type, and any code that assigns exportCallback. It also includes whatever in ShareController calls setExportHeightIndex or showProgressMessage on the view. If other activities still use showDialog or showDialogFromRes, they will need the same rename.

A test should inflate the activity and assert that every bound field is non-null. It should check that cancelExport calls cancel only when an exporter exists and reports running. It should show that dismissing the progress dialog releases the presenter. It should show that setExportHeight moves the resolution selection. Finally, tapping a disabled share option while a story cut is active should show the explanatory message instead of starting a share.